Conversation code reaches the message entry field through several differently named accessors: getEntryField, getTextEntry, getEntryView and getEntry. The send-on-enter listener should use the same single accessor as the rest of the conversation code, so the field is reached one consistent way and is easier to maintain.

Today the editor-action listener, when it decides to insert a newline rather than send, reads the selection start and end from Conversation.getEntryField(conversation). If the cursor is not at the end of the text, it replaces the selected range with "\n", and it also appends a newline when debug is nonzero. Otherwise it appends "\n". Other listeners reach what is probably the same field through getTextEntry or getEntryView, while the text watcher already calls getEntry. I am making getEntry the one name, so every call here switches to it. The behaviour must stay identical: the same start/end comparison against length(), and the same Math.min/Math.max range passed to replace.

The emoji key listener, the search callback and the input restarter are being moved to getEntry as well. I still need to confirm that getEntryField, getTextEntry and getEntryView have no remaining callers before they go, and that getEntry returns a type that has getSelectionStart, getText().replace and append. A test should check that pressing enter with the cursor mid-text inserts exactly one newline at the cursor (plus one appended at the end of the text when debug is nonzero), that a selected range is replaced by a newline, and that a single newline is appended when the cursor is at the end.